Casts on findViewById results are redundant now that the support library and compile SDK make findViewById generic. Lint flags them as redundant casts and they add noise. Views should be looked up without explicit casts across the activities and view holders, with behaviour unchanged.

In MoreApps, onCreate looks up the Toolbar and the ProgressBar with explicit casts, and updateRecycler does the same for the RecyclerView rvMoreApps. With the generic findViewById, the return type is inferred from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime: a mismatched view type still throws ClassCastException at the assignment, as before. The toolbar title, setSupportActionBar, the up button, the image loader setup and More.initDir are left as they are.

The same cleanup belongs in MainActivity and in the adapter and view holder classes, so the code stays consistent. In MainActivity the result goes straight into setSupportActionBar, so inference picks Toolbar from the parameter type, and the Toolbar import is no longer needed. That only works if setSupportActionBar has a single overload, which I should check. Tests don't need to pin anything new. A build with lint, plus a check that the screens still inflate, is enough.